The Node3 interface calls its source-line accessor getIndex, yet every implementation returns a line number. LinkBase returns its line field, TreeNode3 returns startLine and also has its own separate getLine, and PositionException stores the value as a line. The name misleads anyone who compares it with region bounds or pending-event versions, and TreeNode3 ends up with two methods that do the same thing. The interface should expose this value under a name that says it is a line, and all callers should use that name consistently.

In this filter, each PendingItem's getVersion().getMajor() is compared against item.getIndex(). With less-than, the item takes events that come before its line and marks them state 5. With equality, it takes events on its own line. It is also used as an upper bound together with region.getFirst(). In isRelevant, the found child's getIndex() is compared with dest. Every one of these is a line comparison. Implementations back that up: LinkBase returns line, TreeNode3 returns startLine, and moveTo copies getIndex into line and startLine. So "index" is a misnomer, and TreeNode3 also carries a public getLine with the same body.

Keeping getIndex and adding getLine as an alias would leave two names for one concept. Instead I'm renaming the interface method to getLine. TreeNode3's duplicate getLine becomes the override, and every caller switches over: this filter, StateCheckTask, MinIndexVisitor, BestMatchVisitor, ScriptParser, the logger arguments in AbstractTreeProcessor, PositionException, and NullElement, which keeps returning 0. Behaviour must not change. Every comparison keeps its operator and operands, and only the method name changes. Anything else still calling getIndex will fail to compile, so the build is the main safety net. The existing SourceVisitorsTest placement assertion, keyed on type@line, should still pass unchanged. That pins down that comment-line events are still assigned with state 5 to the right nodes.